Across the SDK, the local variable that holds the user manager, fetched with ManagerCenter.MANAGER_USER and cast to UserManager, is named payManager or mPayManager. That includes the account function screen's delete-account and reset-login handlers. The name suggests a payment manager and misleads anyone reading code that deals only with users and roles. The variable should carry a name that matches what it holds, and behaviour should not change.

In the account function activity's click handler, the delete-account branch and the reset-login branch each fetch the manager registered under ManagerCenter.MANAGER_USER and cast it to UserManager. Both then store it in a local called payManager and call getUser on it. Nothing about payments happens there. The delete branch passes appUid and appToken, and the reset branch checks the current user's login types. A reader skimming the code could reasonably think a payment manager is involved, or that the cast is wrong. The same misleading name turns up in other places that do the same lookup: the domestic proxy that builds a query string with sdk_token, app_uid and the role id, the Ali track reporter's refreshLogUserInfo, GameUserInfoHandler's record methods, and BindHandler, where the name is mPayManager or payManager.

I'll rename the local to userManager everywhere, including later uses such as getRoleInfo, setUser and setLoginResult in BindHandler, so that no stale reference stays behind to break compilation. I'm keeping it a pure rename and not pulling the lookup into a shared helper. A helper would touch more call sites than a rename, for a cosmetic gain. The variables are method-local, so nothing outside each method depends on the name. Compilation and the existing click behaviour are what need checking. A test is hardly needed, though a simple check that delete still opens with the user's appUid would confirm nothing shifted.